Two things go wrong on the main screen today. First, the weather refresh poll works the wrong way round: it only starts while the controller is stopped, and once started it never ends. It should poll only while the screen is started and stop when the screen stops or is disposed. Second, role 1 gets no location when geo detection is unavailable; like role 3, it should fall back to IP detection.

Right now refreshWeather reloads the current weather and the forecast, then sets up a self-reposting runnable. The guard on that runnable is isStopped, so the 5000 ms poll starts only after the controller has stopped. Nothing inside run() checks state, so it keeps reposting forever, even after stop or dispose. The doc comment repeats the same mistake. I'll change the guard so the runnable is created only when not stopped, with no runnable pending yet. At the top of run() I'll check stopped and isDisposing; if either is set, it clears weatherRunnable and returns. Clearing the field matters, because a later refreshWeather after restart can then create a new runnable. I'm checking inside the runnable rather than cancelling the posted callback from stop, because that keeps the change local to this method. The cost is that one delayed post may still fire after stop, but it just ends there. I'll fix the comment to match.

In createLocationAutoDetectTask, when geo is unavailable, only role 3 falls back to createIpLocationTask. I'll add role 1 there too, and update the javadoc. A test should launch the screen and call refreshWeather. It should count weather tasks, expecting two after 5 s of idle. Then it pauses and stops the activity, idles 20 s, and checks the count stays at two.